The contact editing screen cannot work with its view model. The fragment needs to save a contact from the form fields it reads and to delete the current contact. The code that loads an existing contact and the save routine both need to read and write the contact id and the BahnCard flag. None of this is possible now, and the class's untyped fields and ad hoc helpers leave the other code little to call. Loading, gender selection, saving, deleting and field selection should all go through the view model with proper types, and failures should be reported separately from loaded contacts.

Right now ContactViewModel only holds state, and most of it is loosely typed. contactId and hasBahncard are SavedStateDelegate fields created through SavedStateDelegates.of, but nothing exposes them as properties. Several fields are raw: contactState, selectedContacts and both shared flows. The property table is a TypedFuture array built from a PropertyReference and a MiscHelpers descriptor. Gender comes from an unclear savedStateHandle.c("gender", true, null) call. The exception handler is a local ErrorHandler class that pushes failures into contactState through ErrorLogger.postError, so loaded contacts and errors share one stream. The selection map's key type is ContactSelection, which does not match the ContactField type the save routine uses for its error map.

The callers expect a real API. The fragment calls deleteContact() and now storeContact(FormData). SetExistingContactIdLambda reads and assigns viewModel.contactId and viewModel.hasBahncard, and it calls getContactUseCase.loadAt. The saveContact extension reads contactId and genderFlow.value and emits into effectChannel. I'm making that extension public so the view model can launch it. For the lambda's property syntax to resolve against a Java class, I need getContactId/setContactId and getHasBahncard/setHasBahncard. Those getters must match the JVM signatures recorded in the property table, "getContactId()Ljava/lang/Long;" and "getHasBahncard()Z". The delegates are writable, so I'm rebuilding the table with MutablePropertyReference1Impl through Reflection.mutableProperty1, typed as KProperty. The getters and setters pass PROPERTIES[0] and PROPERTIES[1] to a typed SavedStateDelegate2, so index order still matters.

For errors I'm adding a separate errorState flow of ConsumableEvent<Throwable>. The handler becomes the standard CoroutineExceptionHandler factory and sets errorState's value. contactState is now typed as ConsumableEvent<Contact> and only carries loaded contacts, which the lambda emits. Today contactStateFlow is the stream observers read errors from, because errors went into contactState. I'm pointing contactStateFlow at errorState so those observers keep receiving failures. The name no longer fits well, and the fragment's collectors still need a look to confirm what they expect. I'm replacing the unclear initial values (StateFlowFactory, Alignment.DEFAULT, EmptySet.INSTANCE) with MutableStateFlow(empty()), emptyMap() and emptySet(), and typing the selection map as Map<ContactField, Integer>. Gender is read through getLiveData("gender").

The new operations all launch in viewModelScope with errorHandler. setExistingContactId runs SetExistingContactIdLambda. That lambda returns early when the id already matches, and it falls back to false when the contact's BahnCard value is null. storeContact runs saveContact with the form data. deleteContact captures getContactId() before launching, calls deleteContactUseCase.findContact, and calls effectChannel.tryEmit(null) only when the job completes with no cause. A null effect therefore means "deleted", and a saved id means "saved". The effect channel has a buffer of one with DROP_OLDEST, so tryEmit does not fail for lack of space, but an effect that nobody has collected yet is overwritten. The id may be null at delete time. The fragment only shows the delete button when contactId is non-null, but that guard lives in the UI.

removeSelection keeps its behaviour. It returns without writing when the key is absent, and otherwise retries compareAndSet with the key removed. Only the types change, and MapsKt.minus replaces MapUtils.minusKey. selectGender sets the LiveData, and setContactFields replaces selectedItems.

Tests should cover these points. A failure inside a launched job appears in errorState and leaves contactState unchanged. deleteContact emits a null effect on success and nothing when the use case throws. hasBahncard defaults to false and contactId to null when the handle is empty. Setters write through to the SavedStateHandle under "contactId" and "hasBahncard". setExistingContactId with the current id does not load anything. removeSelection on an absent key leaves the same map instance in place.